Two public fields in Constant have misleading names. newUrl holds the blog endpoint base, and isAdevrtisemnet is misspelled and reads like a boolean, though it holds the advertisement title string. Give both clear names and update every caller, with no change in behaviour, so the code is easier to read and search.

Constant builds its URL bases from SERVER. newUrl is SERVER plus "blog/". The blogger directory and add-blogger screens call blog endpoints through it, and a related-news test points BASE_URL at it. The name says nothing about blogs. isAdevrtisemnet holds "Advertisement". DataBaseHelper compares news titles against it, ignoring case, so it can skip advertisement slots. The misspelling and the "is" prefix make it look like a flag. I'll rename them BLOG_URL and ADVERTISEMENT_TITLE, in line with BASE_URL and IMG_URL. Both values stay exactly as they are.

Since the fields are public static, every reference has to move in the same step: the blogger activities, the test, and the comment and check in DataBaseHelper. A project-wide search should show whether any other callers remain. The fields are not final, and the test reassigns BASE_URL, so I'll keep the modifiers as they are. While I'm here I'll clean up a few other names: db1, response1, and the Url constructor parameter in NewsItem. The existing tests should pass unchanged, apart from the renamed reference.